The binder adapter's diff callback reaches into the adapter for a public per-class callback map under a short field name, `g`. The published `BaseBinderAdapter` in the recyclerview helper library has no such public field. It keeps that map private, so this class no longer fits the library we build against. Item diffing should keep working as it does today: look up the callback registered for the old item's class and delegate payload, contents and identity checks to it. When no callback is registered, the current fallbacks should still apply.

Right now all three overrides of `DiffCallback` (`getChangePayload`, `areContentsTheSame`, `areItemsTheSame`) read `baseBinderAdapter.g.get(oldItem.getClass())` and cast the result to `DiffUtil.ItemCallback<Object>`. That assumes the adapter exposes its class-to-diff-callback map as a field named `g`. The library's `BaseBinderAdapter` holds this map privately as `classDiffMap` and offers no getter, so the direct access has to go. Other places are moving to the library's own accessors at the same time: `getItemBinder` in place of `l`, `getData()` in place of `c`, and the banner's `getPageClickListener()` and `getListSize()`. This class is the awkward one because no accessor exists for the map.

My options are to keep a parallel map in the app, filled wherever diff callbacks get registered, or to read the private field. The parallel map would mean finding and changing every registration site, and it could quietly drift out of step with what the adapter actually holds. So I'm writing one small static helper. It fetches `classDiffMap` from `BaseBinderAdapter.class` by reflection, makes it accessible, and looks up the class. All three overrides go through it, and their surrounding logic stays as it is. The helper does a field lookup on every call. Caching the `Field` might be worth doing later if diffing shows up in profiles, but I'm keeping it simple for now.

Edge cases. If the field name ever changes, or access is refused, the `ReflectiveOperationException` is wrapped in an `IllegalStateException`. I'd rather fail loudly than treat a missing map as "no callback". If the class has no entry, the map returns null and each method keeps its current fallback: `getChangePayload` returns null, so there is no partial payload, and the other two fall through to the existing handling after the null check. The lookup still uses the exact runtime class of the old item, and `getChangePayload` still only consults a callback when old and new items share a class. The cast through a raw `Map` will produce an unchecked warning, which is acceptable here.

A test should build a `BaseBinderAdapter`, register a diff callback for one item class, and check three things. `areItemsTheSame` and `areContentsTheSame` must return what that callback decides. `getChangePayload` must return its payload. An item class with no registered callback must get a null payload and must not throw.